Opening the photo editor for a collage or a photo frame does not work. For a collage, the chosen photos never appear and there is no way to change the layout or the border. For a frame, the frame picked on the frame screen is not shown, picking another frame does nothing, and the frame tools are missing. Back from those tools opens the exit dialog instead of closing them. The editor should show the collage with layout and border tools, or the photo with its frame and a way to switch frames, and back should close an open tool first.

Right now the editor reads the type from the intent, and only for anything other than PHOTO_COLLAGE does it call openPhoto with the single path. A collage intent carries a list of paths under BUNDLE_KEY_LIST_PATH_FILE_COLLAGE, and nothing reads it, so the collage root stays as it is and managerCollage never gets photos. A frame intent also carries BUNDLE_KEY_FRAME_PATH and a serialized PhotoFrames under BUNDLE_KEY_FRAME_SELECTED; neither is read. The listener callbacks the activity implements, OnItemFrameClick, OnItemLayoutClick, OnSizeChange, OnSpaceChange and OnCornerChange, all have empty bodies. So the interfaces are wired, but nothing happens.

For a collage I want an openCollage that builds ListLayout (sized to the number of photos) and BorderLayout in the shared tools container, gives managerCollage the paths, shows rootCollage, hides the filter, sticker and text buttons and shows the layout and border buttons. For a frame, the photo still opens through openPhoto as today, and I add openFrame that decodes the frame file into frameView, shows it, builds ListFrame with the selected PhotoFrames, and shows the frame button. The new buttons get the same setOnCustomTouchViewScale treatment as the existing ones, and each hides the top tools and shows its panel. The callbacks then just forward to managerCollage: setLayout, setBorderSize, setSpace, setCorner. The manager already owns the collage state, so I'm keeping that state there and not copying it into the activity.

The border button has a trap. Setting a seek bar's maximum reports its progress back through OnBorder, which would push a clamped or stale value into managerCollage before I restore the real one. So I read getCorner, getSpace and getBorderSize first, then set the maxima from getMaxCorner, getMaxSpace and getMaxBorderSize, then set the progress from the saved values. Reading after setMaxProgress would lose the user's current settings.

Switching frames means downloading the frame by URL, so OnItemFrameClick now takes the URL instead of a title. I route it through MyImageLoader.download with a FakeImageSimpleImageLoadingListener and an OnLoadImageFromURL callback: show a loading message on start, put the bitmap in frameView on success, and on failure hide the loading, log the reason and show a toast using message_download_frame_fail. A failed download leaves the current frame as it is, which is the behaviour I want to keep documented in the comment. The string resources message_download and message_download_frame_fail need to exist, and the ListFrame side probably needs to pass a URL to this callback; I still need to check that.

Back handling: onBackPressed only asks listFilter today. I add a helper that, when listLayout exists (collage mode), asks listLayout and then borderLayout, and otherwise asks listFrame if present. That way the null fields in the other mode are never touched, and borderLayout is always created alongside listLayout, so the check on listLayout alone covers it. onDestroy also destroys listLayout when it was created. ListFrame and BorderLayout get no destroy call; I'm not sure they need one, so that still needs a look.

Tests, with Robolectric and native graphics, should start the activity the way the menu does. For a collage built from solid-colour bitmaps they should check that the photos land in the collage, that layout and border changes reach managerCollage, and that opening the border panel keeps the existing corner, space and size. For a frame served from a local content server they should check that the initial frame shows, that picking another one replaces the bitmap, that a failing URL keeps the old bitmap and shows the toast, and that back closes an open panel before the confirm dialog.